GifFragment carries small bits of noise that linters and IDE inspections flag: casts that do nothing, an extra pair of parentheses around the Runnable handed to a Thread, and a stray semicolon after a loop's closing brace. TrimFragment has a similar one-use local. I'd like these tidied so the code reads cleanly and warnings drop, with behaviour unchanged.

In GifFragment, the time strings passed to Utils.getFomattedTime are built from m_nDuration, m_nSeekStart, m_nSeekEnd and MAX_SEEK and then wrapped in an (int) cast. m_nDuration is assigned from mp.getDuration(), which returns an int, so the expression is probably already int and the cast only adds noise. I still need to confirm the declared types of these fields. If any were long, dropping the cast would break compilation unless getFomattedTime accepted a long. Removing the cast leaves the multiply-then-divide order as it is, so the formatted start offset and m_strTimeLength come out the same.

The other edits are purely syntactic. The anonymous Runnable given to new Thread(...) sits in an extra pair of parentheses that I can drop. The loop that reads frames, advances file and updates m_nProgress ends with "};", and that semicolon is an empty statement. In TrimFragment the local instance exists only to call setCallback(this), so I can call MainActivity.m_instance.setCallback(this) directly. None of this changes control flow. A test is hardly needed, but a quick check should confirm that the ffmpeg parameter array still gets the same start time and length for a given seek range, and that the position-polling thread still starts once the video is prepared.